When fetching the play URL for a video fails, the player does nothing and gives no feedback, so the user sees playback silently never start. The user should get a visible "failed to load data" message in that case, but not after the player has been released or when playback is not wanted.

In PlayerModel, the call to PlayerRequest.instance().getPlayUrl passes an NSubscriber<PlayUrlList> whose onError is empty. A network or server failure is therefore swallowed, and the player view just sits there with no explanation. The fix is to surface a short message from onError using the existing ToastUtil with the project's failure string, R.string.yl_ub_fail_data. That means importing ToastUtil and the UI module's R.

The callback is asynchronous, so the request may fail after the player has been released or after the user no longer wants playback. A toast then would be confusing, and it would rely on a context that may be gone. So I only show it when mReleased is false and mNeedPlay is true, and I take the context from mPlayerLayout. A test should check that a failed getPlayUrl shows the toast when the player is active and wants to play. It should also check that no toast appears when the player is released or mNeedPlay is false.